The TAC plug-in tests only check that a program's servlet entries are written as adaptive excludes. Nothing checks that a request to an instrumented servlet actually becomes a TAC event in the data folder named by tac.xml, when the JVM has a TAC domain row for web applications (WW1). I want such a test, run end to end against the installed agent, so the recording path is exercised and its output can be pinned down. Each test also writes its own instrumenter file boilerplate by hand, which should go away.

Today the only test here installs the agent with `AgentProgram.install(precise, "tac-test.xml")`. It then writes the instrumenter file itself under config/instrumenter, wrapping the class-instrumenter and servlet-config elements in `<instrumenter-config>`. It runs a small Shop servlet and compares tac.heatseeker.ignore in config/jvm1 to the doGet signature. That covers the exclude path only. The path where a servlet request is turned into a TAC event and written to a data file is not covered at all.

The same file-writing boilerplate is in the OA plug-in test as well. So I am switching both to `AgentProgram.installWithConfiguration`, which takes just the inner configuration elements. The existing exclude test keeps its same class-instrumenter and servlet-config elements and its same assertion. Only the way the configuration gets installed changes.

For the new test, the agent needs more than the instrumenter configuration. I write config/TACDomain.xml with one row: JVM_NAME jvm1, JVM_ID 7, ENV_ID 1, TAC_TYPE TAC and TAC_APPLICATION WW1, so that this JVM counts as a web application domain. I write an empty `<patterns/>` to config/TACPatterns.xml. I write config/tac.xml with empty hash_types and a JE folder of products/insight/tac. I also create tac/tac_trim under the j2ee home and the data folder under the precise root. My guess is that the plug-in expects these to exist rather than creating them. I still need to look at how it resolves them, in case one is redundant.

The program under test needs a real HttpServletRequest, and there is no container. Shop's main therefore builds one with `Proxy.newProxyInstance`. getRequestURI answers "/shop/orders" and getMethod answers "GET". Any other method returns 0 for int, false for boolean, and null otherwise, so int and boolean return types don't throw on unboxing. The response is passed as null. The code under test is Java source compiled by the harness, so I keep it in an old-fashioned style: an anonymous InvocationHandler and `new Integer(0)` instead of lambdas.

The event is probably written by a background writer, not on the request thread. If main returned straight after doGet, the JVM could exit before anything reaches the disk. So main takes the data folder as args[0] and polls up to 600 times with a 100 ms sleep. It stops once the folder holds a file and its first file is non-empty. This bounds the wait without a fixed sleep. The edge case is a slow flush that writes an empty file first, which is why the check looks at the length and not only at whether a file exists.

For now the test lists the data folder and prints each file's name and content. I don't yet know the exact record layout that the TAC writer produces for this domain row and URI: the field order, separators, and how JVM_ID, ENV_ID and WW1 appear. The end state should be an assertion on that content. It should pin down that exactly one event is recorded for the single request, that it lands in products/insight/tac, and that the fields from the domain row and the request URI are in it. Once a run shows the format, I will replace the printing with that assertion. Until then, this test only proves that the run completes without error.